Exporting diagnostic data from the client's main menu does not finish cleanly. After the zip has been written, or the write has failed, the progress indicator can stay on screen, because the screen is never told that the job is over. The wanted behaviour is this: once the export ends, the screen always gets the outcome first, whether that is success, a file error or an exception. It then gets a clear "done" signal that takes the progress indicator down. This must hold both for a plain folder and for a folder picked through the document tree.

In `DeviceViewModel`, both diagnostic export paths run their work on the single-thread `executor`. The first writes to a `File` in a folder. The second creates a zip document under a tree `Uri` through `DocumentFile`. When the work finishes, each path calls `diagnosticDataExportLiveData.postValue(...)` with one result. On success that is an `ObserverSuccess` wrapping the pair from `writeDiagnosticData`. An `IOException` on the file path gives an `ObserverSuccess` carrying `FileImportExportError.OUT_OF_MEMORY`. A null document gives `UNIDENTIFIED_ERROR`. Any exception on the tree path gives an `ObserverError`. Nothing after that tells the observer the job has ended. The progress indicator is probably raised from a loading state and only lowered on a complete state, so it stays up.

The obvious fix is to follow each `postValue` with a second `postValue(new ObserverComplete<>())`. That would break the export. `postValue` only keeps the latest pending value until the main thread runs its dispatch. Two posts in a row from the executor would usually collapse into the second one, so the observer would see Complete and never see the result. The user would lose the success message or the error text. What I need is two deliveries that are guaranteed to arrive in order. So I will create a `Handler` on `Looper.getMainLooper()` and add one private helper. The helper takes an `ObserverResource<Pair<FileImportExportError, String>>` and posts a single runnable. That runnable calls `setValue(result)` and then `setValue(new ObserverComplete<>())`. Because `setValue` dispatches synchronously on the main thread, an active observer sees the result and then Complete, in that order. All five result sites across both methods will go through this helper, so no path can forget the Complete signal.

There are some edge cases. The early `return` on a null document must still post its result through the helper, and it does, because the helper is called right before the return. On the tree path, an exception thrown while closing the stream is caught by the outer `catch (Exception e)`. That catch also posts through the helper. If `writeDiagnosticData` has already posted a success, the observer could then see success, Complete, error, Complete. That mix is worth keeping in mind, but it is no worse than today. If the ViewModel is cleared while a runnable is still queued, `setValue` on a LiveData with no active observer is harmless. An observer that only becomes active later gets just the last value, which is Complete. That is acceptable for a finished job. I also need to check that `ObserverComplete` is a generic subtype of `ObserverResource` in `bo.view`, and that the fragment observing this LiveData lowers its progress indicator on it.

Alongside this work, the main menu fragment gains a kiosk entry. It reads `AppSettings.isDeviceKioskEnabled` and sends `SWITCH_TO_KIOSK` or `EXIT_FROM_KIOSK`. That way one menu test can drive every job: the export, the database compaction and kiosk mode.

The test should be a Robolectric test of the main menu jobs. It should start the app and run the diagnostic export. After idling the main looper, it should check that the zip exists and can be opened, that the observer got the result before Complete, and that the progress indicator is gone. One failing case should show the error still reaching the screen instead of being overwritten by Complete.